The live commerce web view fragment still reaches its resources and helpers through separate per-type holders: ColorIds, StringRes2, AppPrefs and GlideCache. The rest of the app is moving to the generated resource class and to the current preferences and image-loading helpers. This fragment should follow suit so the old holders can eventually go away. Its visible behaviour must not change: the same logo background colour and the same close toast text and duration.

Right now this fragment imports ColorIds to set the logo's fallback background to white_alpha70 when there is no thumbnail, and StringRes2 for the ssglive_close_noti2 message. That message appears in liveFinish's 3000 ms toast, which only fires while the player is minimized, before onBackPressed. It also uses AppPrefs and GlideCache by those names. The other screens being migrated together with this one (the setting screen, the title-bar alarm switch, the recipe search) replace the same kind of holders with kr.co.minolio.R, so I'll do the same here. I'll point the two resource references at R.color.white_alpha70 and R.string.ssglive_close_noti2.

For the preferences and image-loading classes, I'd rather not touch every call site in a Kotlin file this size. I'll import SsgPrefs as AppPrefs and ImageLoader as GlideCache so the existing usages keep compiling unchanged. The other Kotlin screen in this migration aliases SsgPrefs the same way. I still need to confirm ImageLoader exposes whatever GlideCache methods the thumbnail path calls. The remaining unnamed imports (LayoutIds, ViewIds and the rest) stay as they are for now. A quick check should cover two things. With a null thumbnail, the logo should get the translucent white background. Minimizing and then finishing should show the same close toast and still pop the fragment.